Several methods in FcmSession use local variable names that say nothing: windowManager1, display1, application1 and stack1. In one branch of the floating-window code, the new window for the youth-mode ("青少年模式") badge is called hykbFloatCountDownView. That name is misleading, because it is not the countdown view, and the other branch uses the same name for a different window. The numbered suffixes and the borrowed name make the methods harder to read and review. I want these locals renamed to describe what they hold, with no change in behaviour.

FcmSession has several methods whose locals carry names with a stray "1" suffix or a name taken from somewhere else. In the countdown branch of the float-window code, the WindowManager and Display used to read the screen size are called windowManager1 and display1. enableFcm fetches the Application into application1 before registering lifecycleCallbacks. closeEndScreen and showEndDialog each read ActivityStack's activities stack into stack1 and then iterate it to look for a HykbFcmEndActivity. In the else branch that builds the youth-mode badge, the freshly created FloatWindow is named hykbFloatCountDownView, even though it is inflated with the "hykb_float_fcm" layout and assigned to fcmWindow.

None of this is a functional bug. The problem is readability. A suffix like "1" suggests that an un-suffixed variable of the same kind exists nearby, and it makes a reader go looking for one. Reusing hykbFloatCountDownView in the fcm branch is worse, because the same method uses that name for the countdown window in the other branch. That invites confusion about which window is being positioned and shown. In closeEndScreen there is already a local called stack holding the ActivityStack instance, so stack1 for its activities field is especially unclear.

The fix is plain renaming to the type's natural name where nothing collides: windowManager, display, application and activities. The fcm window becomes fcmFloatView, to match fcmWindow and the layout it inflates. Before settling on each name I need to check it is free in its scope. It must not clash with a field or an outer local that the block relies on. For instance, if the class has an activity field, activities is still distinct from it, and a local named application must not shadow anything the method uses later. Where a name would shadow a field that is read afterwards in the same block, I would pick a different name rather than change what the code resolves to. I am deliberately not restructuring anything. The half-width offset for the countdown window stays as it is, and so do the screen-height positioning and the updateLayout call when the window is shown. The comment noting that enableFcm registers the lifecycle callbacks again on each call also stays. Changing that duplicate registration is a separate concern and should not ride along with a rename.

Every rename is confined to method-local scope, so no other file should need to change. Still, I will compile and grep the class afterwards to make sure every use was updated together. That includes the inflate call on the fcm window, the getSize call and the iterator sources.

There is no new behaviour for a test to pin down. Existing behaviour still has to hold. The countdown window is placed using the screen size that display reports. Enabling fcm registers the lifecycle callbacks and persists the open flag. closeEndScreen and showEndDialog still detect an existing HykbFcmEndActivity in the stack. A quick manual run through enabling fcm, showing both float variants and opening and closing the end screen should match behaviour from before the renames.